The request-interception code in our custom WebView carries small pieces of noise that make it harder to read and produce compiler or IDE warnings. These are a fully qualified return type where the short name would do, variables that are given a throwaway value and then immediately reassigned, and casts on header lookups that are already typed. Tidy these up so the code reads cleanly. Intercepted-request behaviour must stay exactly as it is.

In shouldInterceptRequest the return type is spelled out as android.webkit.WebResourceResponse. The short name should work there, but I need to make sure WebResourceResponse is imported or otherwise resolves to the same class before I rely on it. Two locals, connected and delim, are set to a placeholder (0 and -1) and then overwritten on the very next line by openssl.connect(ip, port) and contenttype.indexOf(';'). The placeholder is dead, so declaring each one with its real value means the same thing. The location and content-type values are fetched from http.getHeaders().get(...) and cast to String. Dropping the cast only compiles if getHeaders() returns a map typed with String values. That is probably true given how the results are used, but I need to confirm it in the HTTP helper class. If it returns a raw Map, the casts have to stay.

None of this touches control flow. The retry when connected != 1, the redirect check for status codes 301 through 302, and the split of the MIME type on ';' all stay as they are. Because these are pure refactors, there is no new behaviour for a test to cover. What any test should pin down is that redirects and content-type parsing give the same results as before. The main thing to check is that the file still compiles with no new unchecked warnings.